The order details screen shows its action buttons regardless of the order's state: 抢单 appears on orders already grabbed or arranged, and 排单, 取消订单 and 就诊完成 appear where they don't apply. 抢单 should appear only on orders still waiting to be grabbed, and the assistant's actions only on their own grabbed order, so assistants aren't offered actions that make no sense.

In both switches on the order status, case 0 hides tvUpDownOrder, shows llOrderExtra, sets the title to 待抢单 and labels tvOrderOperate 诊前信息. It never touches btn_get_order, so the button's visibility comes from its default rather than the status. To stop 抢单 showing on grabbed or arranged orders, the button should probably start hidden, and only the 待抢单 case should reveal it. The alternative, hiding it in every other case, spreads the rule across more branches and is easy to miss in one of them. I reach the button with findViewById by its id. The same line belongs in both switches, or one path would still lose the button.

The other actions need the same treatment, probably in the layout and the code that decides ownership, and that still needs a look. The tests should pin several cases. An unclaimed order shows 抢单 but not 排单, 取消订单 or 就诊完成. An arranged order shows none of these and no 排单 text at all. The assistant's own grabbed order shows the three actions but no 抢单. An order grabbed by another assistant shows none of them.